Several screens route file operations through a project helper, FileDeleteUtil, even though the utilcode FileUtils already covers the same work. These include showing an app's size in the installed-apps list, and also copying, listing, renaming, deleting and reading modified times. The app should rely on the one shared library for these operations, so there is a single place to maintain.

AppAdapter fills tvAppItemSize by passing the path from AppUtils.getAppPath to FileDeleteUtil.formatSize. AppRecordAdapter does the same with getPath(). Other screens use FileDeleteUtil for several jobs: copyDir and copyFile with an extra boolean, getFileByPath, toFile, listFilesInDirWithFilter, getFileExtension, getDirName, getModifiedTime, delete and deleteFile. FileUtils from utilcode offers matching calls. For the size label the fit is FileUtils.getSize, which takes a path and returns a readable size string. I change the import and the call in both adapters. In the other screens, copy replaces both copy branches, getFileByPath replaces toFile, getFileLastModified replaces getModifiedTime, and delete replaces deleteFile.

The two copy branches could collapse into one call, but I keep the branch structure so that step stays a swap of calls and not a restructure. I still need to check that the size text FileUtils.getSize gives for an app path reads acceptably next to what users saw before. I also need to check that getDirName still ends with the separator, since onBackPressed trims one trailing character. A test should pin down the size label on an installed app and the parent path after pressing back.